The `CashierView` contract has method names that misdescribe what the methods do. `clearViews` does more than blank text; it is the teardown step. `isActivityInvalid` reads as if the activity were malformed, when it means the activity is null, finishing or destroyed. `onBitmapLoaded` sounds like a loader callback, not a request to display a QR image. `finish` gives no hint that it closes the host activity. Rename these so each name matches its intent, and update every cashier view implementation to match.

In this coupon cashier view, `clearViews` empties the title, subtitle and sure-button text. It runs from the teardown path after `params` is cleared and before the finish broadcast goes out. `isActivityInvalid` returns true when `activity` is null or `ActivityUtil.isActivityFinishOrDestroyed(activity)` says so. It guards `showToast`, `bindCashier`, `trackExposureCoupon` and `trackClickCoupon`. `onBitmapLoaded` is an empty override here. The names come from the `CashierView` interface, which is probably where they need to change first, since every implementation overrides them.

I'm renaming rather than adding aliases. Aliases would leave two names for one behaviour on the interface and keep the confusion alive. The new names are `releaseViews`, `isActivityUnavailable` and `showQrBitmap`. `NoticeCashierView` also renames `finish` to `finishActivity`, so the interface method is probably renamed too. I need to check whether this coupon view overrides `finish`. If it does, that override has to follow the rename as well.

Behaviour must not change. The bodies stay as they are, and so does the ordering in the teardown path: clear `params`, release views, then send the `finishAction` broadcast. Every internal caller has to move to the new names. Because these are `@Override` methods, a caller I miss, or an implementation I don't update, should show up as a compile error. Callers outside the views still need a search: presenters, image loaders and the code that calls `onBitmapLoaded` after a QR fetch. Reflection or string references would not be caught by the compiler. A test should check three things. `isActivityUnavailable` is true for null and for finished activities. The tracking and toast methods do nothing in that case. Teardown still blanks the text views and sends the broadcast.